The action-class type that choices report, with its URL constant, no longer lives nested inside BotInput. It is becoming a standalone type elsewhere in the project. The Facebook display template translator still points at the old nested location, so it will stop compiling. The translator must keep turning URL choices into Facebook "web_url" buttons in all of its paths: button lists, list-item options, an item's default choice, and the fallback. Without that, bots lose their link buttons on Facebook.

Today the translator imports ActionClass as a member of feature.bot.statemachine.BotInput. It checks `getActionClass() == ActionClass.URL` in four places. When the check matches, it builds a Button2 whose url comes from the choice's value and, at least in the button-list path, sets the type to "web_url". The four places are the button-list loop, the per-item options loop, the default-choice branch and the first fallback choice. The type is moving to a top-level class in the same package named BotInput$ActionClass. Why it carries that odd dollar-sign name is unclear, but that is the name other code has to use. So the import, and every reference to the enum, must follow it.

Java has no import aliasing, so I can't keep writing the short ActionClass. I'll import BotInput$ActionClass and qualify each URL comparison with that name. The other option is to leave a nested type inside BotInput, but that would give two separate enums. Then the == checks against whatever Choice.getActionClass() returns would quietly fail. The identity comparison is only correct if getActionClass() now returns the new top-level type. I should confirm that in Choice, and confirm that the type is still an enum so == on constants stays valid.

Any other class that still imports BotInput.ActionClass needs the same update, and I'll search the project for it. Tests should check that a URL choice yields a Button2 with the expected url in each of the four paths, including the "web_url" type where the translator sets it. They should also check that non-URL choices never produce those buttons.